The retouch order details screen no longer builds against the current project. It still calls Glide, the Kotlin runtime, the support library and the transition framework through short, unclear names. It extends a tab container base that the other detail screens are moving off, and it uses older names for the presenter, item listener, error and injection calls. Clearing the reference photo also calls the wrong presenter method. The screen should compile and behave as before. Clearing the reference photo should reset the source image, and the screen should handle back presses and use the same navigation setup as its sibling screens.

Right now `RetouchDetailsFragment` extends `TabContainerFragment`. It reaches every library through names like `m.a`, `new k(...)`, `Glide.with(this).a(...).h().a(...)`, `Intrinsics.a`, `Unit.a`, `StringCompanionObject.a`, `ContextCompat.a` and `recyclerOptions.a(...)`. It is unclear which real API each of these means, and some are ambiguous. In the not-enough-funds dialog, `.b(...)` sets the message while a bare `.b()` builds the dialog. The sibling screens are already being moved to readable Kotlin runtime names (`kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`), to `android.transition.Slide`/`TransitionManager`, and to `BaseFragment` plus `BackPressListener`. This fragment has to follow the same contract.

The fix is to map each call to the API it clearly stands for, judging from its arguments and types. In `resetReferencePhoto` the two calls become `TransitionManager.beginDelayedTransition` with a `Slide`. The numbers stay the same: gravity 8388611 with 500 ms, a `DecelerateInterpolator` and a target on the add button, then gravity 80 with 1000 ms and a target on the reference card. The Glide chains become `load`/`listener`/`into` with a `RequestListener<Uri, GlideDrawable>`, and `load`/`asBitmap`/`diskCacheStrategy(DiskCacheStrategy.SOURCE)`/`into` with a `SimpleTarget<Bitmap>`. Their callbacks are `onResourceReady` and `onException`. `loadImage` becomes `load(uri).crossFade().centerCrop().into(imageView)`. The `Uri.EMPTY` checks use `Intrinsics.areEqual`, the comment callback implements `invoke` and returns `Unit.INSTANCE`, and `saveResource` checks for `GlideBitmapDrawable` and calls `getBitmap()`.

One behaviour fix goes along with this. `resetReferencePhoto` calls `presenter.onMessageSent()`, which makes no sense when the user removes the reference photo. It should call `presenter.clearSourceImage()` so the presenter forgets the reference. I still need to check that the presenter exposes that method and that the order still builds correctly with no reference. The renames also need to match the contracts. `selectItem` becomes `onItemSelected` to satisfy `ItemListener`, `showError2` becomes `showErrorMessage` from the new base class, and `App.holder.getComponent()` becomes `getAppComponent()`. I could instead keep `TabContainerFragment` and add adapters for the old names. The other detail screens are leaving that base, though, so moving this one to `BaseFragment` keeps them consistent.

Moving off the tab container also means the fragment implements `com.zentevo.miku.screens.base2.BackPressListener` and holds a `RouterRegistry` in a public `session` field, the way `OrderDetailFragment` holds `jobNavigator`. Callers that used to go through the companion probably want a direct factory, so I'll add a static `create(RetouchablePhoto)` that delegates to `Companion.create`. Whoever wires `session` and handles back presses still needs a look, since this file only declares them.

Some edge cases must not change. `saveResource` passes null to `saveBitmap` when the current drawable is not a `GlideBitmapDrawable`, and it always saves as a thumbnail. For a remote main photo, the image is shown only when the full-copy save returns something other than `Uri.EMPTY`. For a remote reference photo, the image view is set only after the thumbnail save succeeds. The dialog's positive button must still route through `onMessageSent().openProducts()`. The doc comment on `saveResource` still says "type j"; that wording can be fixed separately.

Tests should check that `resetReferencePhoto` calls `clearSourceImage` on the presenter and sets `referenceAdded` to false. They should also check that `onItemSelected` forwards to `toggleOption`, that `showError` reaches the base error display, and that `saveResource` passes null for a non-bitmap drawable. Finally, the static `create` should return the same kind of fragment as `Companion.create`, and the whole screen should compile against the new base class.